The gallery adapter still calls Glide through single-letter methods, `j()` for the bitmap request and `h(...)` for the thumbnail placeholder. This makes image loading hard to read and maintain. The adapter should call Glide's public, named API, and images and placeholders should behave exactly as they do now.

In GalleryAdapter two calls are opaque. The gallery item bind does `Glide.with(activity).j().load(file).into(imageView)`, which by its position before `load` is the bitmap request. `loadThumbnail` ends its `RequestBuilder<Drawable>` chain with `.h(R.drawable.thumb)`, which probably sets the placeholder. The chain already uses the named `with`, `load` and `into` calls, so the plain fix is to use `asBitmap()` and `placeholder(...)` from Glide's public API. I won't add a wrapper or a custom loader. The other adapters are moving to `Glide.with(...).load(...).into(...)` as well, so staying direct keeps the codebase consistent.

Behaviour must not change. The gallery still decodes the local file as a bitmap, and the thumbnail still shows `R.drawable.thumb` while `url` loads. The `thumb` variable stays typed as `RequestBuilder<Drawable>`. I should confirm that `j` and `h` really mean asBitmap and placeholder before relying on that. A test should bind a gallery item and call `loadThumbnail`, then check that the file image and the placeholder both appear.